Activity request codes are bare numbers scattered across the app: 101 for editing the profile, 400 for sign-in, 110 for premium services, and others. Because a launch and its matching onActivityResult check can drift apart unnoticed, the codes should be shared, named values in one place.

In MainActivityHandler, onUpdateProfileClick starts EditProfileActivity with the literal 101. MainActivity's onActivityResult compares against the same literal and calls actionAfterEditProfile only when the result is RESULT_OK. MyListingHeaderFragment also launches the profile editor with 101 through its host activity. Nothing ties these call sites together, so a typo or a clash with another code, such as 110 or 121, would fail silently. I'm moving every code into one constants class, RequestConstant, and giving each a descriptive name. The edit-profile code becomes REQUEST_ACCOUNT_EDIT. A local constant in each class would still leave the launcher and the handler defined separately, which is the same drift risk.

This file only needs the import and the substitution. Each constant must keep its old numeric value so that current behaviour stays intact. Results still arrive at the host activity, because the launch goes through activity rather than a fragment. A test should check that editing the profile from both the main screen and the listing header still triggers actionAfterEditProfile on RESULT_OK. It should also confirm that no two of the named codes share a value.